The helper that reads the theme's accent colour is named as though it returns a "level", but it only resolves the activity theme's colorAccent attribute and returns that colour. The name misleads anyone calling it. It should have a name that says plainly what it returns, and existing callers such as the notification permission dialog should keep working.

The helper resolves androidx.appcompat.R.attr.colorAccent against the activity's theme through a TypedValue and returns value.data, which is the accent colour as an Int. Nothing about it is a level, so getColorAccentLevel gives a wrong idea of what it returns. NotificationPermissionHelper imports it from com.google.android.exoplayer2.mediacodec and uses the result to tint the dialog's buttons inside the show listener, because the buttons only exist once the dialog is shown. I am renaming the function to getColorAccent. I am not adding a wrapper or alias, because keeping two names for one lookup would carry the confusion forward.

The behaviour does not change: same attribute, same resolve call, same return value. Only the name changes, and the import and call site here change with it. Any other caller of the old name has to be updated as well. I still need to search the project for those. A compile of the whole project will catch any caller I miss. The one behaviour worth pinning down in a test is that the returned value equals the theme's colorAccent.